On the lottery game choice screen, several views display the wrong content. The recent draw, total bets count, additional note and clear amount texts all end up in the issue number label, and the game choices, action list and lottery items lists fight over the issue record list. Each field should drive its own view so the screen shows correct information.

Right now one `@BindView(R.id.issueTv)` sits on a field declaration that declares five TextViews. In Java an annotation on a multi-variable field declaration applies to every variable, so ButterKnife binds tvRecentDraw, tvTotalBetsQuantity, btnAdditionalNote, btnClearBetAmount and issueTv all to the same issueTv view. The same happens with `@BindView(R.id.rvIssueRecord)`: chooseActionRecycler, itemLotteryContainer, rvGameChoices and rvIssueRecord all point at one RecyclerView, so each adapter set replaces the last one. Reordering or merging the declarations cannot fix this. The only correct form is one field per declaration, each with its own annotation and id.

I'll use tvRecentDraw, tvTotalBetsQuantity, btnAdditionalNote, chooseActionRecycler, itemLotteryContainer and rvGameChoices as the ids. btnClearBetAmount maps to tvClearBetAmount, which I still need to confirm in the layout. Because these bindings are required, a missing id makes bind throw, so every id has to exist in this activity's layout. A test should check that the text views and the recyclers are now distinct instances. It should also check that setting tvRecentDraw's text leaves issueTv unchanged, and that each recycler keeps its own adapter.